The Robolectric tests for MainActivity carry two near-identical polling helpers. One waits for the web view to load a given URL, the other waits for a number of reload calls. Each repeats the same sleep, idle-main-looper and give-up-after-5-s loop. I want one shared way to wait for any condition on the main looper, so the timing logic lives in one place and new waits don't copy it again. Test behaviour should stay the same.

Right now awaitLoad and awaitReload each run their own loop. For up to 100 rounds, each one sleeps 50 ms and idles the main looper while its condition is false. The only difference is the check: one compares url with webView().getLastLoadedUrl(), the other compares getReloadInvocations() with a count. awaitLoad also asserts the loaded URL after the loop, and awaitReload asserts nothing. I'll pull the loop into a static helper that takes a java.util.function.BooleanSupplier, so I need that import. awaitLoad then calls it with a lambda and keeps its own assertEquals afterward. awaitReload has only one caller, which already asserts the exact count straight after, so I'll drop awaitReload and have that test pass an inline condition of reload invocations being at least one.

I'm keeping the assertion out of the shared helper on purpose. Callers want different checks, and the reload test wants "exactly 1" after waiting for "at least 1". That lets it catch an extra reload that a plain timeout would miss. The helper can be static because it only touches the looper and the supplier it is given. The budget stays 100 × 50 ms, so about 5 s, as before. On timeout the helper returns quietly and the caller's assertion reports the failure. The existing assertions on cache clearing and the stored ETag keep pinning down the result, so no new test is needed.